In SWTLineTuner the local variables and parameters that hold list positions have names that blur different ideas. In the method that marks a matching row as selected, and in handleKey and moveCursor, an int named selectedItem holds an index, and in moveCursor and handleKey it is the index of the keyboard cursor row, not of a selected item. In the dispose handling, a variable named shell2 holds the popup's parent shell. These names make the selection and cursor logic easy to misread. The wanted outcome is clearer names with no change in behaviour.

Right now the method that marks a row as selected looks up the text in items and keeps the result in selectedItem. That name suggests an item, but the value is an int index into both items and the itemContainer children. handleKey reuses the same name for what is plainly the cursor position. It starts at 0 when findCursorItem returns null, and otherwise takes the index of the cursor row's text. It then passes that value to moveCursor, whose parameter is also called selectedItem. Inside moveCursor the value chooses which child loses the cursor and which neighbour gains it, wrapping at items.size() - 1 and at 0. Nothing in that code touches selection. Because the same name means "selected" in one place and "cursor" in another, a reader can easily mix the two states, and AbstractListItem keeps those states apart with setSelectedItem and setCursorOnItem.

So I am renaming with no change to any logic. In the selection-marking method, selectedIndex fits, since that value really is the index of the row to mark selected or unselected. In handleKey and in moveCursor's parameter, cursorIndex says what the value is. In the dispose path, shell2 becomes popupShell, because it is the cast result of popup.getParent() and is compared with getShell() to decide whether to rebuild the popup. I considered reworking moveCursor to use modular arithmetic, or unifying the wrap checks. The code hints at that, but it would change more than names, so it is not part of this task.

The edge cases stay as they are, and I have to keep them that way. The -1 guard before indexing children stays. The children.length == 0 early return in moveCursor stays. The wrap conditions still compare against items.size() rather than children.length, exactly as now. handleKey still defaults to 0 when there is no cursor row. Enter still commits the cursor row as before. These are all local names or a private method's parameter, so no caller outside the class is affected. I should still search the file for any other selectedItem or shell2 uses so the names stay consistent.

No new test is strictly needed for a rename, but any existing behaviour tests should pass unchanged. If tests are added, they should pin down arrow-down wrapping from the last row to the first, arrow-up wrapping from the first row to the last, and navigation starting at row 0 when no row has the cursor.